The graph-editing code is full of casts that do nothing, such as casting to SIBGraphCell, BranchList, DefaultPort or Port values that already have those types. They clutter the code, set off compiler and IDE warnings, and hide the casts that really matter. Remove them without changing behaviour.

In SIBGraphEdge, getSourceCell and getTargetCell already declare SIBGraphCell as their return type. They hand back getSIB(...) wrapped in a SIBGraphCell cast, so getSIB probably already returns SIBGraphCell and the cast is dead weight. The same goes for the BranchList cast on getBranch(), which probably already returns BranchList. I keep the DefaultPort casts on getSource() and getTarget(), because those really narrow an Object, and the comment says a non-DefaultPort throws ClassCastException. That behaviour has to stay.

Callers such as SubModelCreator repeat the pattern with (SIBGraphCell) on getTargetCell/getSourceCell and findCell, and with DefaultPort/Port casts on getPort(). The unused Port import goes once those casts are gone. SIBGraphModel's toArray cast and RemoveEdit's repeated cell casts, where sibCell exists, get the same treatment. I should confirm each return type before I drop its cast. Nothing changes at runtime, so the real check is that everything compiles cleanly and the existing tests still pass.